The search box's editor-action handler in the back-order select screen starts a search from two separate branches that do exactly the same thing. The logic should read as one clear rule, matching the back-order list screen, while searches fire in exactly the same cases as today.

Right now the listener on `mBind.etKey` only acts when the action is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. Inside that, one branch handles a null `keyEvent` by calling `getNetData(true)` and returning true. A second branch handles `IME_ACTION_SEARCH` or a `KeyEvent.ACTION_DOWN` and does the identical call and return. Two copies of the same body invite drift, and the list screen has the same duplication, so I'm folding both into a single condition in both places.

The merged condition has to keep the null check first. Short-circuit evaluation then guarantees `keyEvent.getAction()` is only read when the event exists, so no null dereference appears. Behaviour should not change. A null event still searches, the search action still searches, and an unspecified action with a key-down still searches. An unspecified action with a key-up still falls past the block to whatever the method returns after it. Tests should pin down all four of those cases.